DownloadGroup, which runs a batch of downloads and reports start, success and failure, no longer builds against the current downloader and threading APIs. The downloader task, its create-info and the task executor have renamed several members, and the main-thread check now comes from a different shared helper, used in other publisher code too. Bring DownloadGroup in line with those APIs so the publisher's download group compiles again. Its behaviour must not change: notifications are still delivered on the main thread, and pausing a task still stops it immediately or after its workers finish.

DownloadGroup does two jobs. It creates one DownloadTask per spec, filling in a CreateTaskInfo and a RetryConfig whose retryCount comes from spec.threadCount. It also wraps the per-task callbacks and delivers group-level notifications on the main thread. It does this by checking BackgroundExecutor.isMainThread() and either calling the notify method directly or posting it with BackgroundExecutor.post(2, ...). Its pause path checks DownloadTaskState.canTransferToState, drops the pending retry job from TaskExecutor, resets the speed tracker, and then either pauses at once or moves to TO_PAUSE and stops the workers.

These calls fail because the APIs they use have changed. On the downloader side, CreateTaskInfo now has savePath and taskRecord, where the code uses md5 and retryConfig. DownloadTask exposes retryRunnable, speedTracker, activeWorkerCount, switchToPause(), transferToState() and stopWorkers(). TaskExecutor removes a job through removeTask(). For thread checks, the project has a common main-thread helper in the net config package, and PublishSecondEditViewModel is moving to it as well. The no-op TaskListener base that DownloadGroup extends now implements DownloadTask.TaskListener.

I map each old member onto its renamed counterpart and leave the control flow as it is. I could wrap the new names behind small local shims and keep the old ones, but that only hides the rename and leaves two vocabularies to maintain. I only swap the main-thread check. Posting still goes through BackgroundExecutor.post(2, ...), because nothing indicates the posting side moved. The same three notify sites (started, success, failure) change the same way, so each keeps its direct-call versus post branch.

One mapping needs care. The spec's md5 currently feeds info.md5. Under the new names, the matching slot is savePath, which still receives spec.md5. The name suggests a file path rather than a checksum, and the constructor already takes spec.md5 in the same position. I want to confirm what savePath means in CreateTaskInfo before leaving it this way. Likewise, taskRecord is typed to take a RetryConfig, so assigning a new RetryConfig and setting retryCount on it should still work. Nothing else in the group logic or the pause log messages needs to change.

A test should check three things. First, a pause with zero active workers goes straight to the paused state. Second, a pause with workers running moves to TO_PAUSE and stops them. In both cases any retry runnable should be removed from the executor and the task dropped from the group's list. Third, the start, success and failure notifications should run synchronously when triggered on the main thread and be posted otherwise. Beyond that, the project needs to compile cleanly with the renamed listener interface.